Several test classes each build their own fake IoC container and a proxy-backed ConfigurationMgr, using the same hand-rolled reflection code copied from file to file. The duplication is noisy and easy to let drift. The tests should instead use the shared test container and map-backed configuration that already exist in the webhook test support. While tidying WsConnectorImplTest, the small tests that check one call path in several ways (retry giving up, regenerateUserKey outcomes) should be folded into fewer tests. Coverage must stay the same, and the setup should be short and readable.

Right now WsConnectorImplTest has a private static ioc(Map) helper. It builds a ConfigurationMgr with Proxy.newProxyInstance. The proxy takes the first argument as the key and the second as the default. It converts the result for int, boolean and String return types. The helper then wraps that configuration, plus a LoggerFactory4jJImpl, in an anonymous IocContainer that returns null for everything else. WsAgentServiceScanRequestTest, WssQueueThroughStandInTest and PublisherTestSupport each carry almost the same block. That copying is the problem: four copies of reflection code that should behave the same but are kept apart.

The webhook test package already has GhTestSupport with TestIoc and MapConfig. So I will point these tests at those and not pull out yet another helper. In the connector test, setup becomes a TestIoc holding a MapConfig with app.api.sleep.between.retries.in.seconds set to 0. The old helper also handed out a LoggerFactory. I have not checked whether TestIoc gives a logger factory by default, or whether WsConnectorImpl copes without one. That needs a look before I drop it, because the old helper put it there on purpose. I also need to check that MapConfig falls back to the caller's default when a key is missing. The retry test depends on app.api.max.retries staying at its default, which the test comment says is 1.

Once the imports for Proxy, IocContainer, LoggerFactory and LoggerFactory4jJImpl are gone, the tests are easier to regroup. I will merge fiveHundredEveryTimeGivesUpAfterTheRetries into the validated-call test. First it checks that getOrganization returns null after two 503s with exactly two requests received. Then it clears received and answers, queues two 502s, and checks that the validated call throws with the last code. Clearing answers matters: the leftover 200 from the first half would otherwise be served first and skew the second half.

The three regenerateUserKey tests become one as well. It checks the happy path returning "new-key", then the error-code answer throwing with the service code, then a single 500 throwing with response code "500" and no retry. The path, requestType and serviceUserKey asserts still read received.get(0). That is why received has to be cleared between stages, or index 0 would point at the earlier request. In the 500 stage the queued 200 is left unread, and the assert on one received request is what pins "not retried".

The other users move the same way. WsAgentServiceScanRequestTest keeps app.api.max.retries at 0 and registers the connector with ioc.with(WsConnectorImpl.class, connector). This only works if with returns the same container, so that the connector built earlier sees the same beans. WssQueueThroughStandInTest now has to register a GoogleJsonSerializerImpl for JsonSerializer itself. It also changes its wait helper to wait for a given size, so it can wait for the dead queue to reach one message: the consumer deletes before it adds to the dead queue. PublisherTestSupport keeps its pause settings on the shared config and drops the cache and logger factories from its doc comment.

The tests should pin the same behaviour as before. Retries stop after the configured count. A validated call throws with the last HTTP code. regenerateUserKey never retries a 5xx. Error codes come through in the WsApiException. The encoded ampersand check stays untouched.